The About screen's code is hard to follow because of its names. The two title views are called textView and textView2. The method that brings back the large title is called hide() and the one that shows the compact title is called show(), which is close to the opposite of what each does. There are misspelled helpers like inialis() and listent_click(), a tap counter called m, and magic values such as a raw gravity number and a bare preferences mode. I want these renamed and spelled out so the code reads clearly, with no change to how the screen looks or behaves.

The activity builds an About screen with a tall app bar, two title views and a ten-row list. A scroll listener swaps between an expanded and a compact title. Today the compact title is textView, found by R.id.title_text, and the large one is textView2, found by R.id.tvTitle. When scrollY is above 0, the listener calls show(), which hides the floating button and displays the compact title. At 0 it calls hide(), which zooms the button and the large title back in. The names invert what a reader expects: hide() actually makes things visible. That is the main source of confusion.

I plan to rename the fields to compactTitle and expandedTitle, and the methods to showCompactTitle() and showExpandedTitle(). Each name then says which view ends up shown. The guard in the listener, "if compactTitle is not VISIBLE, call showCompactTitle", also reads straight. I considered just swapping the names hide and show, but either way each method still toggles both titles and the button. Naming them after the resulting state avoids the ambiguity. appBarLayout1 becomes appBarLayout, since there is no second one.

The row helpers get the same treatment. inialis() becomes initRows() and listent_click(int i) becomes onRowClick(int position), with every branch comparing position to 0 through 9. The comments that name these methods have to change too: the header comment, the javadoc on the row builder, and the compact-title comment that mentions hide(). Otherwise the documentation would point at names that no longer exist. The counter m on the last row becomes tapCount, and its comment and the every-fifth-tap comment inside the position-9 branch are rewritten to match. The logic stays as it is: it shows the toast when tapCount is 4 and then resets it to 0. nu and detalis are left alone for now. The onCreate parameter becomes savedInstanceState, the usual Android name.

Two magic values get spelled out. getSharedPreferences("abnMaGh", 0) becomes MODE_PRIVATE, which is the constant 0, so the same file is opened. toast.setGravity(0x51, ...) becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so the OR is exactly 0x51 and the toast position does not move. This needs the android.view.Gravity import.

All the renamed members are private, so nothing outside the class can depend on them. The layout ids, preference keys, the "key" strings passed to View_Page, and the fragment tags all stay unchanged. The related cleanups in the settings and search screens are separate renames and do not touch this class.

A test should check that behaviour is the same. Scrolling past 0 should show the compact title and make the button INVISIBLE, and scrolling back to 0 should restore the large title and the button. Tapping the last row five times should produce exactly one developer toast, and a tenth tap a second one. Each row position should still lead to the same action. If the test can read the toast's gravity, it should see bottom with horizontal centring.